In the home-screen ad/news list, the small corner tag icon sometimes disappears from items that should show one (topic, ad, hot or top). This happens after scrolling, once a row that had no tag is reused. Every item that qualifies should reliably show its tag.

In the adapter's bind logic, a switch on `type` sets `holder.iv_tag`. For type 3 it sets the topic drawable, and for types 5 and 6 the ad drawable. In the branch that checks `isHot` and `isTop`, the view is set to GONE when neither flag is set. Nothing ever sets it back to VISIBLE. Because RecyclerView recycles holders, a holder that once hid the tag keeps it hidden for every later item it is bound to, even though the image resource gets set. The fix is to set the visibility to VISIBLE explicitly in each branch that shows a tag. Resetting it once before the switch would also work, but I'm keeping the visibility next to each image choice so every branch reads as complete. The other cases of the switch probably need the same check.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` right after reading the resource id. A test should bind a non-hot, non-top item and then rebind the same holder to a type 3 or hot item, then assert that the tag is visible.